The analytics expression functions validate their arguments through the in-house common.Assert helper. We want these checks to use Guava's standard precondition checks instead, so that a bad call fails in the usual, recognizable way and the custom assertion dependency can be dropped.

SdkVersionFunction.call checks with Assert.check that paramVarArgs is non-null and has length zero, then returns Build.VERSION.SDK_INT wrapped in a NumberValue. The same pattern appears across the package in CoalesceFunction, WhileFunction, ScreenSizeFunction, SetVariablesFunction and others. I am moving all of them to com.google.common.base.Preconditions. Boolean checks become checkArgument and Assert.notNull becomes checkNotNull. Guava is the shared, well-known library, and this way every function reports bad arguments the same way.

I keep the null check on paramVarArgs as checkArgument rather than checkNotNull. It was written as a boolean condition, and I am mirroring each existing call one for one rather than redesigning the checks. I need to look at what Assert.check threw before, because it probably was not IllegalArgumentException. Any caller or test that catches a specific exception type needs review. Guava has to be on the dependency list.

A test should pin down three things for this function. Passing any argument throws IllegalArgumentException. A null varargs array throws the same. A call with no arguments still returns the SDK level as a number.